The check-user call in FeedService no longer returns FeedResult; it returns the shared SyncItem result type, which now lives in a common interfaces package. The auto check-in service still expects FeedResult and its accessors, so it no longer builds against the feed layer. It should consume the new result type and keep today's behaviour: flag updates, the status message and the single account-based retry. Beacon-driven automatic check-in and check-out depend on this.

In performCheckIn the service builds extraParams with beacon set to "Auto" and calls FeedService.checkUserValid. It copies the result's message into statusMessage. When the result reports success, it updates checkInItem: for CheckIn it sets is_checked_in true and is_checked_out false. When it does not, and useAccount is false, it reads the accounts from the result's data and calls performCheckIn(true) once. Because that inner call has useAccount true, the recursion stops there, and a second failure sets success to false. Since checkUserValid now returns SyncItem<ContactParser>, I need to swap the import and map the old accessors onto the new ones. isSuccess becomes isPending, matching the existing comment that a pending result means the server accepted the request. getMessage becomes getTableName, so statusMessage carries the table name. getData becomes getPayload.

I could wrap SyncItem in a small FeedResult-style adapter to keep this file unchanged. But CheckUserInTask is moving straight to SyncItem, and another caller is only updating its SyncItem import to the interfaces package, so a second result type would just add drift. The mapping should stay one-to-one, and the retry limit and flag handling should stay exactly as they are. Whether getPayload can return null on a non-pending result still needs a look before I rely on it in the retry path. A test should cover three things: a pending CheckIn flips both flags, a non-pending first call retries exactly once with useAccount true, and statusMessage equals the table name.